On the tablet question detail screen, tapping an answer in the answers list replaces the question as the message the fragment works against. After one tap, anything that relies on the question being the answers' parent acts on the tapped answer instead. The question must stay the parent however many answers are tapped, and deleting an opened answer should still remove that answer from the list. Related problems on the same screen: after the screen is paused and resumed it stops reacting to refresh, delete and new-post broadcasts. Resetting the reply area can crash when some controls are absent. A failed image write can leave the file stream open.

The item click handler in the answers list reads the row's message from the adapter and assigns it to the `selectedMessage` field. That field is the fragment's notion of the question the answers belong to. So opening answer 12 under question 10 leaves `selectedMessage` pointing at 12, and later work that expects the parent question sees an answer. The handler only needs the clicked message for the work it does on the spot: marking it read and opening it. So it should hold the message in a local variable and leave the field alone.

There is one other reader that really wants the clicked row. The delete receiver, listening on "refreshmywallaftermessagedelete", calls `adapter.remove(selectedMessage)`. It was leaning on the side effect of the click handler overwriting the field. If I only make the handler local, this receiver would try to remove the question from the answers adapter. So I'll keep a separate field, `lastClickedMessage`, set whenever a non-null row is clicked. The receiver will remove that instead. I'm keeping two fields rather than passing the id through the delete broadcast, because I don't want to change the sender side here. A header or empty footer returns null from `getItem`, and the existing null check skips it, so `lastClickedMessage` is never set to null by such a tap.

The receivers are unregistered in a lifecycle method just before `onResume`, probably `onPause`, but `onResume` never registers them again. After any pause the list goes stale. I'll record that unregistering happened with a flag set inside the try, and in `onResume` re-register the five receivers with the same action strings, only when the flag is set. That way the first resume doesn't register a second time on top of the registration made during setup. Where that first registration happens still needs a look, so the action strings match exactly. If unregistering throws partway, the flag stays false and nothing is re-registered. That matches the existing catch-and-log approach.

Two smaller fixes are in the same area. The block that resets the reply UI calls `setVisibility` on `actionButton` and `closeIcon`. Those are probably not inflated in every layout, so I'll guard both with null checks and leave the other views as they are. In the image rotation path, `compress` or `flush` can throw and skip `close`. I'll close the `FileOutputStream` in a finally so the handle is always released. What happens to the written copy and the media store insert stays unchanged.

The test should follow the real path: sign in, open question 10 from the tablet search, and switch the pager to the answers tab. It should then wait for answer 12 to appear and perform a click on its row. After that it asserts that `answerFragment.selectedMessage.id` is still 10. This pins down that tapping an answer no longer overwrites the parent. The receiver re-registration and the delete path would deserve their own tests. This one targets the reported regression.